In the goods list, tapping the "show more" toggle on a row expands its extra section. Scrolling then makes that expanded section show up on other goods that were never tapped, while the item that was actually expanded can come back collapsed. Each goods item should keep its own expanded or collapsed state, so that scrolling or refreshing the list always shows every row as that item was last left.

Right now the click listener on showMoreImg decides what to do by reading finalHolder.moreRel.getVisibility(). It flips between visible and gone with ViewUtil. getView binds the image and the other fields but never touches moreRel's visibility. So the expanded state belongs to the recycled row view, not to the goods item. When a convertView is reused for a different bean, it keeps whatever visibility the previous item left on it. The full refresh after the toggle doesn't help, because rebinding never resets that view.

The fix is to keep the state in the adapter, keyed per item, and reapply it on every bind. I'll hold a set of expanded YouBean.GoodsBean instances. getView will show or hide moreRel based on whether that set contains the bean, and the click handler will add or remove the bean and then set visibility to match. I'll key the set by identity, using an IdentityHashMap-backed set. GoodsBean's equals/hashCode probably aren't defined, and if they are, two separate items with equal fields shouldn't share one state. The other option, a set of positions, breaks as soon as the list reference changes or items shift, so I'm not using it.

One edge case: the list is kept by reference. If it gets replaced with fresh bean objects, the old entries stay in the set and the new items start out collapsed. That's acceptable, though those stale entries are never cleared. A test should expand one item, scroll until its row view is reused for another item, and check that the other item is collapsed and the original comes back still expanded.